In DerivativesTicketFragmentTest, two tests repeat the same six-step sequence to reach the HHIZ6 contract ticket. Each one opens Menu Derivatives Info, taps Derivatives Hkex, clicks the HHIZ6 row's parent view, and waits between steps. If this navigation changes, for example through a renamed label or a different wait, both copies have to be edited in the same way, and they can drift apart. The tests should keep behaving exactly as they do now, with the navigation defined in one place.

Both tests, the one that checks the ticket's quote symbol and the one that places an order after a confirm and back, open the ticket the same way. They tap "Menu Derivatives Info" and run for 2000, tap "Derivatives Hkex" and run for 2000, take the view found by "HHIZ6", call performClick on its parent, and run for 2000 again. The second test reaches this point after tapping "Menu Derivatives Trade". The first reaches it after logIn and run(3000). Only the six navigation steps are the same in both, so those are what I pull out. The login and the menu tap before them stay in each test.

I am putting it in a private static helper that takes the StartApp and declares throws Exception, so the callers' exception handling does not change. A short comment will say which ticket it opens. I am not parameterising the symbol or the exchange, because only HHIZ6 on HKEX is used, and a parameter would not make the code any clearer now. The waits and their order must stay the same, since the flow depends on them. No new test is needed. Both existing tests should pass as before, including the HHIZ6 symbol check and the "New Order Success" text check.